The parameter names in the social data layer say one thing and do another. getFollowers and getFollowing take names like userId, lastId and limit, or sortType, that do not match what is passed: a page bound pair and a count. getUserList's argument name also differs from the interface. Names should be consistent across repository, interface and interactor so callers understand the paging contract.

Right now SocialRepositoryImpl.getFollowers and getFollowing take (userId, lastId, limit) and forward them unchanged to mustApiService.getSocialActivity and getContentActivity. ISocialRepository declares the same methods as (userId, sortType, limit), and its doc even contrasts that sortType with getDiscussions. ISocialInteractor and SocialInteractor use yet another set, toId/fromId, after and first. The three positions are really a lower bound, an upper bound and a page size, so the names mislead anyone reading a call site. I'm renaming them everywhere to from, till and count. I'm also renaming getUserList's userList to request, which already matches the interface, and fixing getUsers and markFeedViewed in the interface the same way.

Only names change. Types stay Long?, Long?, Int? and the argument order is untouched, so behaviour doesn't change. Callers using named arguments would break, so they probably need checking. The stale interface doc should be rewritten too. A test only needs to pin down that the three values reach the API service in their original order, and that nulls pass through.